The charge item binder for the main list, and several dialogs and views that use Lottie animations, call their animation and lifecycle methods through names made of single unusual characters. Nobody can tell from a call which action it performs, whether play, pause, resume, cancel or add a listener. The holder cleanup override in the binder is written the same way, so it is not clear that it is the real view-detached callback. These calls should use the normal, readable API names, so the code is reviewable and the detach cleanup is clearly wired to the framework. Runtime behaviour should stay the same.

The binder drives its animations through calls like `Ս()`, `ሑ()`, `ϴ()`, `ঝ()` and `ݞ(listener)`. The targets are `LottieAnimationView` instances: `chargeAnimLav`, `shouZhiAnim`, `clickGetGoldTv2` and `clickCashRedAnim`. The restore logic calls `countDownView.Ꮥ(countdownRemain)`. The meaning of each glyph is unclear from its name, so I have to work it out from context. `startCountdown` attaches an `Animator.AnimatorListener` and then, inside a `post`, starts the view, so those two are add-listener and play. `hideLottie` calls `ϴ()` and then makes the view invisible, which fits cancel. The branch where `reward_gold` is no longer below `remain_reward_gold` calls `Ս()` to stop the view without hiding it, which fits pause. The countdown restore passes a saved remaining value, so that call is a start.

The helpers `startGoldAnimation`, `showClickGoldAnim` and `showGuideLmk` use `ঝ()`, and I read that as `resumeAnimation`, not `playAnimation`. The two do different things: resume continues from the current progress, while play starts over. I want the rename to keep behaviour exactly as it is, so I map each glyph to the one real method it stands for and do not swap in a call I think reads better. The same care applies to `Ս`. On the Lottie view it means `pauseAnimation`. In the binder it is also the name of the holder override that calls `super`, removes `chargeObserver` from `getAppViewModel().loginLiveData` and unregisters the battery receiver. The surrounding comment says this undoes what `onViewAttachedToWindow` set up, so that override is `onViewDetachedFromWindow`. One glyph therefore stands for two different methods, and I cannot do a blind search-and-replace. I have to resolve each call by the type it is made on.

The override matters more than the other calls. If its name does not line up with the adapter base class's detach callback, the cleanup probably never runs. The login observer and the battery receiver would then leak each time a holder leaves the window. Naming it `onViewDetachedFromWindow`, with a matching `super.onViewDetachedFromWindow(holder)`, makes the link explicit and lets the compiler check it against the base class. I still need to confirm that the base class declares that exact signature. I also need to confirm that the countdown view really exposes `start` taking the remaining value, because that call is on a project class, not a Lottie view.

I am not going to wrap these calls in an extension layer or a helper object. The real methods already exist on `LottieAnimationView`, so an extra indirection would only hide them again. Calling the library API directly keeps the code greppable and consistent with the rest of the codebase.

The same glyph calls appear in other places too: `RichWithdrawRed2Dialog`, `AnswerDoneView`, both `HomeRandomTxDialog` classes and `NewYunDongRedDialogFragment`. Each needs the same mapping there: play for `ሑ`, cancel for `ϴ`, add-listener for `ݞ`. Leaving any of them behind would break the build once the glyph names are gone. I will search the project for each glyph and resolve every hit by receiver type.

For verification, the build compiling is the first check. Beyond that, a test should show that detaching a holder removes the login observer and unregisters the battery receiver. It should show that when `reward_gold` reaches `remain_reward_gold` the charge animation pauses instead of starting the countdown. It should show that a saved positive `countdownRemain` restarts the countdown view on reattach, and that zero leaves the view alone. It should also show that the finger, gold and red-packet guides resume from their current frame rather than restarting.